When a guest opens a section that needs an account, the login dialog appears, but the home screen ignores how it ends. A completed sign-in does not carry the guest on into the section they asked for. Closing the dialog from its phone panel leaves the bottom navigation out of step with the page actually shown. Both outcomes should be handled.

Today HomeActivity observes the view model's loading flags but not the login dialog's outcomes, `navigationEvent` and `closeLoginPopup`. Both `onSignInCompleted` and `showHomeContent` are empty, so even if something called them nothing would happen. The base activity's `startProgress` is also changing so that a guest (no auth token) is routed to sign-in, and the section should go on once sign-in completes. That only works if the home screen reacts to the completion. I'll register both LiveData with `HomeActivityObserver`, using codes 0 and 1, next to the existing loading-flag observers in the same setup block. Those codes probably route to `onSignInCompleted` and `showHomeContent`, which I still need to confirm in the observer.

For a completed sign-in, I set `networkAvailable` to true. That probably lets the gated section continue through the same path a signed-in user takes, so I avoid writing a second navigation route. For a dismissed dialog, I reuse `updateNavigation()` rather than selecting a bottom item by hand, so the highlight follows whatever page is really shown. Tests should check two things. After a sign-in event, the requested section opens. After closing from the phone panel, the selected bottom item matches the visible page.